The account and reward callbacks in this bootstrap class use local names that say nothing about what they hold: responses named after unrelated things, and two float amounts whose names don't show which is the balance and which is the reward. The method that asks for a pass with ecpm 1.0 also has an unclear name. Anyone reading or changing these callbacks has to trace each value to learn what it is. I want these names to describe their contents, with no change to behaviour, what gets stored or what reaches the JS bridge.

Every success callback here follows the same steps. It parses the result string into a model with JsonUtils.fromJson, checks it for null, then copies fields into AppConfig or the JS bridge. The parsed object is called jwdiResponse in the AccountBundle and LevelInfo callbacks and indiaResponse in the AdPolicy callback. Neither name says anything about the payload. In two of the three LevelInfo handlers, the amount from the first AcInfoDTO is held in coElementAmount and the amount from the first RewardDTO in cesElementAmount. The first one is stored as the balance through AppConfig.setBalanceValue and sent to ShowOnceGuard.enforceRateLimit. The second becomes the reward. The names hide that split, and it is the one thing a reader needs to get right.

The fix is naming only. Each parsed model becomes response. That is enough because each callback parses exactly one object, and its type (AccountBundle, LevelInfo, AdPolicy) already sits in the declaration. The two floats become balanceAmount and rewardAmount, which match where each value ends up. I also want to rename the method that sends an EcpmInfo with ecpm 1.0 and no netPrice, currently fetchJwdi, to fetchPassWithoutAd. The call site in the else branch after the toast has to follow. The comment on fetchRewards that compares itself to fetchJwdi must be updated too, or it will point at a method that no longer exists.

I could have chosen longer type-specific names such as levelResponse or accountBundle. But each callback's scope is small and holds a single parsed object, so plain response reads well and stays consistent across all the handlers. I am leaving the log text "jwdiResponse is null" alone for now. It is a runtime string, not an identifier, and if someone filters logs on it, changing it would be a behaviour change. It is worth a follow-up, but not in a pure rename.

Nothing in the logic should move. The AccountBundle path still reads only the first account and falls back to loadAccountInfo when the list is null or empty. The pass path still updates only the level and then calls JsBridge.sendEmptyPayload. Those two LevelInfo handlers still start both amounts at 0, still pass the amount to the guard through a (long) cast, and still store the full float as the balance. One handler still writes the reward to AppConfig.cachedRate, and fetchRewards still sends it to JsBridge.callbackObject after balance and level are stored. The AdPolicy handler still takes the flag from the raw result text and the balance from getInterval. The existing comments explain these behaviours and stay where they are.

fetchJwdi is public static, so renaming it could break callers elsewhere. Before I finish I still need to search the project, and any reflective or JS-bridge string lookups, for the old name. The only caller I know of is inside this class. If something outside calls it, it has to be updated together with this change.

Tests should treat this as a refactor and confirm the observable behaviour is unchanged. Given a LevelInfo with a non-empty AcInfoList and RewardList, the stored balance should equal the first AcInfo amount, and the value sent to JsBridge.callbackObject, or to cachedRate, should equal the first reward amount. That is the exact pairing the old names made easy to swap. With null or empty lists, the values should match what the current code produces. The AccountBundle case should still call loadAccountInfo when the list is empty. The pass request should still go out with ecpm 1.0 and no netPrice.